Paged named queries fail with a NullPointerException when the paging context has no filter parameters. Queries run through the EXPRESSION path skip the RBAC filter that other paged queries get. When a URI has several tags, values resolved for one tag carry over into the next. All three should behave consistently and correctly.

In the paging branch I loop directly over pagingCtx.getFilterParams(), so a context built without filter parameters makes that loop throw. The fix is a null guard around the loop. I don't want to change the context to always return an empty list, because I haven't checked every caller. The EXPRESSION branch builds its MutableSelectQuery from getNameQueryInfo and then breaks, so it never calls addRBACFilter. I'll call it there with the same queryName, namedParams and pagingCtx the other branch uses. I still need to check whether that method copes with this query shape.

In the URI tag loop, classEntity and valueToUse are declared outside the loop and changed per tag. A later tag therefore starts from the previous tag's entity and value. I'll reset them to entity and null at the top of each pass. Tests should cover a null filter list, RBAC filtering on an expression query, and a URI holding two dotted tags.